If a user has a stored login but the API server can't be reached at launch, the splash screen should still open the main screen and keep the saved bearer token. Logins shouldn't disappear just because the network or server is temporarily down, and a test should guard this.

SplashActivityTest already checks that a bad or unknown token sends the user to LoginActivity and clears BEARER_TOKEN and the current user. Nothing pins the opposite case: the token is fine but the server can't be reached. I'll add a test that stores KNOWN_TOKEN, points the API URL property at a closed local port, re-runs application().onCreate(), and asserts that the splash routes to MainActivity and that the token is still in prefs. If the splash code currently treats any failure as a rejection, it will need a fix too. That's worth checking rather than assuming.

SetupVisitJobTest already redirects the API URL inline and restores it in a try/finally. Repeating that pattern would scatter cleanup across tests. So I'll move the closed-port URL into a shared CLOSED_PORT_URL constant on ApiStandInTest and add an @After hook that resets the property to standInUrl(). Then each test can override the URL freely, and a failing assertion can't leave later tests pointed at the dead port. SetupVisitJobTest then drops its try/finally.